On the Morse screen, a message made only of characters that have no Morse code, such as "?!", still enables the Play button. Pressing it does nothing useful, which misleads users. Play should stay disabled for such messages, just as it is for an empty one.

Today `updateButtons` enables Play whenever sound is on or the message is non-empty, and `playMessage` only bails out on an empty or null message. A message like "?!" passes both checks, so the button looks usable. On press, a text pattern is built from input that encodes to nothing. The real condition I care about is whether the message yields any Morse code, so both places should check `Morse.encode(message).isEmpty()` alongside the existing empty check. Keeping the `TextUtils.isEmpty` test first avoids encoding null.

I keep the `soundOn ||` part so Play stays enabled while running and can still stop playback after the text becomes uncodable. I put the same guard in `playMessage` so a click, or any other path into it, leaves the flashlight off. The activity test should set "?!" and assert that Play is disabled and that clicking it leaves the flashlight off.